The merchant detail screen's tab handling calls the support-library pager adapter through methods and a fragment-manager accessor with unclear names. It also depends on the old category fragment, which is being replaced by a shop goods fragment. Because of that dependency, pressing back does not close the goods list popup. The login prompt shown when a guest taps favorite has blank buttons, so users cannot tell confirm from cancel. The tabs should use the standard FragmentPagerAdapter API and show the new detail and goods fragments. Back should close the goods popup. The dialog should show clear confirm and cancel labels.

Right now `tabHost` is declared with the unclear type `ag_2` and built from `i()`. `onCheckedChanged` drives it through `a(...)`, `b(contentLayout, 0, currentTab)` and `b(contentLayout)`. Reading them against the pager adapter contract, these are `instantiateItem`, `setPrimaryItem` and `finishUpdate`. The fragment manager is `getSupportFragmentManager()`. The pager adapter is being moved to `FragmentPagerAdapter` with `getItem` and `getCount`, so this activity has to use the same names or it stops compiling.

The position passed to `instantiateItem` is `buttonView.getId()`, not 0 or 1. The adapter's switch matches `R.id.tab_detail` and `R.id.tab_cate`, so the id works as the key. I'll keep that scheme and not move to real page indices, because changing it would mean reworking both the adapter and the radio group. `setPrimaryItem` keeps position 0 as it is today. `finishUpdate` commits the transaction. Any id other than the two tabs falls to the default case, which gives the goods fragment. That edge case is the same as before.

The back-key handler reads a static popup from `CategoryFragment`. The tabs now use `ShopGoodsFragment`, so the popup to close is `ShopGoodsFragment.popupWindow`, and I'll switch the import. The condition stays the same. On key code 4 with repeat count 0, while that popup is non-null and showing, the handler dismisses it, nulls it and consumes the key. In every other case `super.onKeyUp` handles the key. Nulling the popup matters because it is static and would otherwise hold on to a dismissed window. `NewShopcontentActivity` handles its own popup the same way through `GoodsListFragment`.

The login dialog passes empty strings to `setNegativeButton` and `setNeutralButton`. I'll label them "确定" and "取消" and keep the same listeners: `LoginDialogOkListener2` and `DialogDismissListener`. I'll also relax `addFavorite` from private to package-private. Something in the package probably calls it, maybe the favorite flow's worker or handler, and I still need to check which caller needs the access.

Tests should check three things. Checking each tab instantiates the right fragment type for `tab_detail` and `tab_cate`. Back with the goods popup showing closes it, clears the static field and returns true, while back without a popup falls through to the default. The guest dialog shows both labels and routes each to its listener.